The 价格表 opened from the driver (代驾) map has a city button in its title bar. After the customer picks a different city there, the table should show that city's prices and the button should show the picked city's name. Right now nothing checks this. A customer who switches city must not be quoted another city's fares, so this behaviour needs a test.

DrivingPriceActivity probably loads its rows for the city in Global.CityId when it opens. Its right title button (title_bt_right) starts SelectCityActivity for a result. What I need to confirm is the return path: the screen should read the picked city from the result, put its name on the button, and reload the list (price_lv) for that city's id, replacing the old adapter contents rather than adding to them. If any of that is missing, the screen keeps the first city's prices after a pick. I'll check the result handling and fix it there. A cancelled pick should leave the table and button as they are. I also need to decide whether picking a city here should change Global.CityId. The table itself should follow the local pick either way.

The test pins the round trip without any hard-coded price values. It starts with Global.CityId "2" (鹿城区) and waits until the list has two rows. It taps the city button and takes the intent that was started for a result. It opens SelectCityActivity with that intent, taps the first entry (温州市), and feeds the result back with receiveResult. It then expects the list to fall to one row and the button to read 温州市. The row counts depend on the stub server's price data, so they need a check against it. The test sets Global.CityId and Global.CityName back to null at the end so other tests don't inherit the city. A try/finally would be sturdier if an assertion fails before that reset.